The interstitial retry listener reports the "interstitial is loaded is loading" condition to Crashlytics through `d.a().c(...)`, an import and call chain whose meaning is unclear. That makes the reporting hard to read and hard to check against the Crashlytics API. The calls should use the SDK's documented public names, with the same behaviour: same message, same conditions, loads unchanged.

Today `onAdClosed`, and the handler task posted 60000 ms later, both check whether `InterstitialAds.interstitialAd` is loaded or loading. If it is, they log an exception through `d.a().c(...)`, and then they call `loadAd(request)` regardless. The problem is only how that logging call is spelled. I can't tell from `d`, `a` and `c` what they do without digging. I'll switch to the Crashlytics public API, `FirebaseCrashlytics.getInstance().recordException(...)`, and import `com.google.firebase.crashlytics.FirebaseCrashlytics` in place of `d`. I'm not adding a local helper or wrapper: the direct SDK call is what every other call site is being moved to, and it keeps behaviour obvious.

The message text, the loaded-or-loading condition, the 60000 ms delay and the unconditional `loadAd` stay exactly as they are. Other classes used the same cryptic chain for crash reporting, and the imports of `d` shown in them have already had the same rename. A test should confirm two things when the ad reports loaded or loading: an exception with the message "interstitial is loaded is loading" is recorded, and `loadAd` is still called, both on close and after the delayed retry.